The interstitial ad code has dead statements scattered through it. Each one reads a static constant or field into a local called "unused" and then never uses the value. They make the callbacks harder to read and suggest a dependency that isn't real. They should go, with no change in behaviour.

In InterstitialController, the runnable that writes LAST_CAMPAIGN_TIME to the "j" preferences first assigns InterstitialController.instance to a local named unused. The load path does the same with AdConfig.interstitialBackOffDelay before it builds the AdRequest. Neither local is ever read. The same pattern shows up in AdInitListener, InterstitialLoadCallback, InterstitialRefresher and InterstitialAdHolder, each with a flag constant, so I'm cleaning them all together. That keeps the pattern from lingering anywhere.

These reads only look at fields, so deleting them leaves the logging, analytics, preference writes and ad loading where they are. One caveat: reading a static field of another class can trigger that class's initialisation. The class whose field is read in each case is probably already loaded at that point, but I'll still check. A quick test should confirm that a load still logs Ads_Admob_Interstitial_Requested and calls InterstitialAd.load, and that the timestamp write still happens.